GraphQLAttachmentProperty's self-deserialization no longer lines up with its deserializer's JSON entry point. It also hides the I/O failures a JsonParser can raise. It should build against the current deserializer and let read errors reach callers, as the other GraphQL models now do.

Today `deserialize` calls `GraphQLAttachmentPropertyDeserializer.parseObject` to parse the JSON into a FlatBufferBuilder. It then builds a two-slot wrapper table whose slot 0 holds the model's type id and slot 1 points to the parsed object. The entry point is probably now `parse`, and parsing reads from the JsonParser, which can throw IOException. The method does not declare that exception, so it cannot compile once the call goes through.

I could catch the IOException and wrap it in a runtime exception. But sibling models such as GraphQLTimelineAppSection and GraphQLTimelineAppCollection declare `throws IOException` on their deserialize and serialize methods. Following them keeps errors visible to Jackson. I still need to confirm that the interface method being overridden allows IOException, and that this file imports `java.io.IOException`. The wrapper layout and type id must not change. A test should round-trip JSON into this model and confirm that malformed input raises IOException.